Several test classes each carry their own copy of a reflection helper for reading a private field of an app object, and the shared options-menu helper builds a menu that ignores group enable/disable state. That forces NewsTabTest to build its own framework menu by hand. The tests should share one way to read private fields. The shared menu should reflect group states the way the device does, so every screen's menu checks are trustworthy.

Today CommentsViewerTest has a private `field` helper tied to `CommentsViewer.class`, and it wraps reflection failures in an AssertionError. BannerTest has a near copy tied to `AWView.class` that throws checked exceptions. Because of that, its waitUntil lambda needs a try/catch that quietly returns false. I'll move one general version into Host. It takes any target and looks the field up on `target.getClass()`. It turns `ReflectiveOperationException` into `AssertionError`, so a misspelt field name fails loudly instead of looping until timeout. One caveat: `getDeclaredField` on the runtime class won't find fields declared in a superclass. The fields used here (`isLoad`, `m_RequestThread`, `m_BannerLayout`, `m_AdvandedLayout`, `m_WebViewAdvanded`) probably sit on the concrete classes, but it's worth a look.

Separately, `Host.menu` uses RoboMenu, which ignores `setGroupEnabled`. That's why NewsTabTest builds a `MenuBuilder` inline. Switching `Host.menu` to the framework `MenuBuilder` fixes this for everyone and lets NewsTabTest drop its workaround. CommentsViewerTest's refresh lookup goes through `Host.menu` too. I should check it still finds `comments_viewer_menu_refresh` and still passes that item to `onOptionsItemSelected`. The tests stay as they are and confirm the refactor.